The upgrade manager UI reads its settings from a properties resource file, but two things go wrong. If the file leaves out LOG_FILE_PATH or SQL_FILE_PATH entirely, startup dies with an exception. It should treat a missing key the same way it already treats an empty value: abort with the "failed to read log file path" message for the log path, and skip SQL scripting for the optional SQL path. Also, the stream opened to read the resource file is never closed, so a file handle leaks on every run.

Right now the code builds a PropertyResourceBundle from fis.GetUnderlyingObject() inside a plain try and never closes the stream. Later it calls upgradedata.getString for LOG_FILE_PATH_KEY and SQL_FILE_PATH_KEY. getString throws MissingResourceException when a key is absent. The follow-up checks only cover length: an empty log path prints a failure message and aborts, and an empty SQL path means no SQL script. So a missing key never reaches those friendly branches. It fails with an exception instead, which breaks the intent of the comments that LOG_FILE_PATH aborts cleanly and SQL_FILE_PATH is optional.

For the lookups, I'll check containsKey first and fall back to "" so that missing and empty follow one path, and I'll update the comments to say "missing or empty". I could catch MissingResourceException around each call instead, since it's already imported, but a conditional is clearer and keeps it local. Where else that import is used still needs a look before touching it. For the stream, I'll move the underlying InputStream into a try-with-resources, which means importing java.io.InputStream. The existing IOException catch stays and will also see any error from close. I'm assuming GetUnderlyingObject returns a plain InputStream that is fine to close once the bundle is built. That's probably true, since PropertyResourceBundle reads the stream fully in its constructor. I should still confirm that closing it doesn't conflict with anything XPFileInputStream does.

Tests should cover four cases. A resource file without LOG_FILE_PATH should give the failure message, not an exception. A file without SQL_FILE_PATH should run without calling SetSQLLoggingFile. A non-empty SQL path should still be passed through. Ideally a test also confirms the stream is closed after loading.